PaymentOption loses information when it goes through a Parcel. A missing integer field comes back as 0, and the four boolean fields come back as false. Unset values should survive a round trip as null, so callers can tell "not provided" apart from a real 0 or false.

Today the Parcel constructor of PaymentOption reads the integer after the two strings as a plain readInt, falling back to 0. It reads the four flags after the TranslationDomain as readInt() == 1. An absent value therefore turns into 0 or false, so nullability is lost after parcelling. I'll encode each nullable field as a presence marker followed by the value. On read, I check whether the marker is 1, then read the value, or else yield null. For the flags that gives true, false or null. Plain readValue would also work, but the marker form keeps the simple int encoding and makes the layout explicit.

The read order must match writeToParcel exactly. That method needs updating to write 1 plus the value when the field is non-null and 0 otherwise. I should also confirm that the constructor parameters for these fields are nullable. A test should parcel and unparcel instances where these fields are null, false, true, and 0 versus set. It should check equality, and check that the trailing string still reads correctly, which shows the fields stay aligned.